The API layer is supposed to deliver every result as an ApiResponse through onResponse and never fail through onFailure. Today, when a server returns an error status with a body that is not JSON, such as an HTML error page, the call throws out of the callback instead. The screen gets no result and the app may crash. The wrapper's error responses should include the HTTP status message and code. The call wrapper also refers to the network library through short, unclear names. It should be written against Retrofit's and OkHttp's public API so it builds and reads like ordinary Retrofit code.

ApiResponseCall wraps a delegate call. On failure it builds an ApiErrorResponse with a null status. The message is the exception text, or a fixed Indonesian connection hint when that text is blank or the error is an UnknownHostException. On a response, a successful one with a non-null body and a status other than 204 becomes ApiSuccessResponse, carrying the "link" header. Other successful responses become EmptyApiResponse. An unsuccessful one reads the error body. If the body is empty, the wrapper uses the status message. Otherwise it parses the body as JSON and prefers "errors", then "message", and keeps the raw text if neither key exists. The whole onResponse body sits in a try, but the catch only rethrows through sneakyThrow. So a JSONException from new JSONObject on a non-JSON body escapes the callback, and the class comment's promise is broken.

The cause is that catch. I want it to keep the promise: call the outer callback's onResponse with Response.success wrapping an ApiErrorResponse built from response.message() and response.code(). This also covers errorBody.string() throwing an IOException while reading, which would otherwise escape the same way. I also considered parsing only when the body looks like JSON, for example when it starts with a brace. That would still leave IOExceptions and malformed JSON uncovered. A catch-all that answers with the status line is simpler, and it matches what the empty-body branch already does. The comment above the JSON parse should then describe the fallback instead of the rethrow.

The rest is renaming to the real API. The wrapper implements retrofit2.Call, so its methods become request, isCanceled, enqueue and clone. The anonymous callback gets onFailure and onResponse. Response accessors become isSuccessful, body, code, headers().get, errorBody and message. ResponseBody.string replaces the unclear reader call. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the blank test becomes StringsKt.isBlank. clone should return Call<ApiResponse<T>> rather than Object. As before, it wraps the same delegate, so that behaviour is unchanged. Implementing the real interface also requires execute, isExecuted and timeout. isExecuted and timeout delegate. For execute, I throw UnsupportedOperationException with a clear message, because this wrapper only works through enqueue. Mapping a synchronous response would duplicate the callback logic, and nothing here needs it. Whether any caller runs these calls synchronously still needs a look.

The neighbouring files have to move in step. ApiResponseCallAdapter implements CallAdapter with responseType and adapt. ApiResponseCallAdapterFactory extends CallAdapter.Factory, compares the raw type against Call.class and uses ArraysKt.firstOrNull. The Room DAO gets the same treatment with RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Otherwise the package will not compile against the renamed types.

There are edge cases. In the fallback, response.message() can be an empty string for some HTTP/2 responses, and the ApiErrorResponse would then carry an empty message. That is no worse than the existing empty-body branch. The fallback is taken only for unsuccessful responses in practice, but it would also catch a failure in the success branch. A failure in the outer callback's own onResponse would be caught too, so how often the callback can then be invoked is worth checking.

Tests should pin down several cases. A 500 response with an HTML body yields ApiErrorResponse with the status message and code 500, through onResponse. A JSON body with "errors" uses that value over "message". A JSON body with neither key keeps the raw text. An empty error body uses the status message. A 204 response yields EmptyApiResponse. An UnknownHostException yields the connection hint with a null status. execute throws UnsupportedOperationException.